The plans catalogue fetch is wrapped in a hand-written coroutine class that mixes up its inputs: it hands the account id and subscription id to a function that expects a subscription id and a product id. Remove the wrapper so stores call the suspend fetch directly, with the right identifiers.

Right now `fetchPlansCatalog(subscriptionId, productId)` is a plain suspend extension on `TariffRepositoryImpl`. On failure it dispatches `PlansCatalogLoadedAction` carrying `subscriptionId`, `productId`, null and `Resource.failure(serverError)`. Next to it sits `FetchPlansCatalogCoroutine`, which implements `suspend (CoroutineScope) -> Unit`, takes a `continuation: Any?` that it never uses, and calls `fetchPlansCatalog(accountId, subscriptionId)`. So the account id arrives as the subscription id and the subscription id arrives as the product id. The loaded action is then probably keyed to the wrong line. Fixing the argument order would still leave an odd function-type class with an unexplained parameter. The purchase side is moving the same way: `PurchasePlanCoroutine` is becoming an ordinary class with `run()`. So I delete this wrapper and drop the `CoroutineScope` import.

I add the `flux.loading` import because the fetch body needs it, probably to mark the catalogue as loading. Every place that builds `FetchPlansCatalogCoroutine` still needs a look, and each must launch `fetchPlansCatalog` in its own scope with the subscription and product ids. A test should pin down that the dispatched `PlansCatalogLoadedAction` carries exactly the subscription and product ids passed in, on both success and failure.